The lifecycle observers in app.lifecycle.observers receive the host as a ConsentHost, but the work they do on each stage, such as showing consent on create or attaching the rating layout listener on resume, really acts on the Android activity. The observer contract should hand every callback the hosting AppCompatActivity directly, so observers can use it without depending on the ConsentHost type. Rejecting a null activity must keep working exactly as it does now.

Right now LifecycleObserver declares onCreate, onStop, onResume and onPause with a ConsentHost parameter. The nested LifecycleObserverDefaults holds static bodies for stages an observer ignores. Each one only calls Intrinsics.checkNotNullParameter on "activity". Every observer imports host.ConsentHost only to match that signature. The calls that do real work, ConsentExtensions.showConsentIfNeeded and ratingManager.attachLayoutListener, probably expect an activity rather than a consent-specific host. So the ConsentHost type ties the whole observer package to one host abstraction.

I could keep ConsentHost and cast inside the few observers that need an activity. But that spreads unchecked casts around and leaves the contract lying about what it delivers. Instead I am changing the parameter type to androidx.appcompat.app.AppCompatActivity in the interface and in the four default helpers. Their bodies stay the same null checks, so the default behaviour does not change. After that, every implementer has to change in step: ContentCacheObserver, InAppMessagesObserver, RatingObserver, ConsentObserver, VersionObserver, PririmexObserver and ActivityLifecycleDispatcher. Each one swaps its import and signatures, with no change to its logic.

Beyond this package, whatever calls the dispatcher now has to pass an AppCompatActivity. Those hosting activities still need a look, along with whether ConsentHost is used anywhere else. I also need to confirm that ConsentExtensions and RatingManager accept AppCompatActivity. A test should pin down two things. First, the dispatcher forwards the same activity instance to each observer on resume. Second, passing null to any callback, including the default helpers, still fails on the parameter name "activity".